The launch-source field on CacheData is named flagX, which says nothing about what it holds. Readers of the splash logic and anyone who consumes the field have to trace code to learn that it records whether the app was opened from the launcher. It should have a self-describing name, with behaviour unchanged.

In SplashActivity the intent is checked for ACTION_MAIN plus a non-empty category set that contains CATEGORY_LAUNCHER. The result is written to the CacheData singleton's flagX, and the value is then logged under the "BOOM" tag as can_count_rate. The logic is fine. The trouble is the name: flagX sits among flagW and flagY, and nothing about it tells a reader that it means "started from launcher". Renaming the public field in CacheData and its three uses here makes the intent readable without adding a wrapper or comment that could drift out of sync.

It is a public field, so every other reader or writer of flagX has to move to the new name in the same change, and I still need to search the project for those. The default stays false, and the branch condition and the log text stay the same. Nothing seems to persist this field by name, but that deserves a quick check. A test can pin down that a launcher intent sets the renamed field to true and any other intent leaves it false.